The older reading-search screen has fallen behind the rest of the app. Its base activity's lifecycle hooks have been renamed, the shared activity-group reference it uses for recycler contexts has changed, and the reading tabs and article list now use support-library fragments and a typed article model. As it stands the screen does not build, and its list cannot show the category articles the newer search shows. It should work like the newer reading search: tabs for each guide type, and an article list that shows the category name when an article has no title.

CSOldReadSearchAct still overrides initHeader, initView and initListener. The sibling screens CSNewReadSearchAct and CSNewNiceActivitiesAct are moving to setupHeader, initViews and initListeners. Once CSBaseAct uses the new hook names, those old methods no longer override anything, so the @Override annotations fail and the setup code would never run. I am renaming all three in this activity. Their bodies stay the same: the header hook remains empty, the view setup still finds the search field, tab layout and XRecyclerView, and the listener setup still wires the cancel button.

The recycler context is the second problem. This screen passes CSMallActivityGroup.instance to RecyclerViewUtil.initRecyclerView and to both layout-manager builders, and the newer search screen is moving from CSMallActivityGroup.context to CSMallActivityGroup.activeGroup. I am pointing all three call sites here at activeGroup so both screens take their recycler context from the same place. I am not swapping in `this`, because I want this screen to stay consistent with its sibling.

For the tabs, I am replacing CSReadFragmentPagerAdapter with CSNewReadFragmentPagerAdapter. It extends the v4 FragmentStatePagerAdapter, so it needs getSupportFragmentManager() instead of getFragmentManager(). That probably requires CSBaseAct to be a support FragmentActivity, which I still need to confirm. The tabs are still built from AppState.getInstance().getGuideTypes(). If that returns null, the new adapter reports zero pages and no titles, so the tab layout ends up empty instead of crashing. Type 35 maps to the FM category fragment, but here the adapter is only used to produce tab titles through setTabsFromPagerAdapter.

The list adapter is the largest change. ReadSearchAdapter takes a List<BeanNewReadCategoryList>, so the items field changes from List<Object> to that type. The adapter is told which category it serves through setCategory(categoryId, name) instead of setType(typeId, name). It binds cover, title, like, comment and view counts, and it opens the dashboard only when a dashboard id is positive and the tap is not a repeat. When an article has no title, it shows the category name, so the name passed in matters. Both the initial setup and the tab-selection handler have to call setCategory. In the tab handler, the existing comment requires the adapter to be updated before updateLayoutManager swaps layouts and the list is cleared and reloaded. I am keeping that order.

One edge case needs a close look. The tab-selection path updates typeId from guideType.type_id, but the adapter now takes categoryId. I need to check how categoryId is set, so that setCategory receives the current category after a tab switch and not a stale one. The grid layout's span lookup still gives header positions the full width with two columns, and I am not changing it.

A test should check three things. The activity builds and its renamed hooks actually run, so the views are found and the cancel listener is attached. The tab count matches the guide types, and a null list gives no tabs. Switching tabs clears the items, updates the adapter's category before the layout manager changes, and reloads. At the row level, a test should check the title fallback to the category name, the blank labels for zero like and comment counts, and that the view count is hidden when it is zero. Other subclasses of CSBaseAct will also need the same hook renames.